When the create screen is recreated while the camera is open, the picture taken for an image slot is lost. After returning, the slot stays empty and nothing is uploaded, because the fragment no longer knows which slot the photo was for. The photo should still appear in the tapped slot and be uploaded, as it is without recreation.

Right now current_image_view is set when a slot is tapped and cleared once the camera result is handled or cancelled. It is only a plain field, so recreating the activity gives a fresh fragment where it is null. When the result then arrives, the handler has no slot to fill. An ImageView reference can't go into a Bundle. Its view id can, and both slots have stable ids, so I save that id in onSaveInstanceState and look the view up again from savedInstanceState. The lookup goes right after imageOption1 and imageOption2 are found and wired, using the same getActivity().findViewById. I read the key with View.NO_ID as the default. That way a missing key simply finds nothing, which probably leaves the field null, and I only put the key when a capture is pending.

A test should start a capture on option 2 and write the output file. It then recreates the activity and delivers RESULT_OK. It should check that the slot becomes enabled again and shows the 64-pixel-wide image. The uploading path itself is untouched.